The date grouping classes for day, relative day, week, month and year call Calendar get and set with bare integers like 11, 12, 13 and 14. This makes the midnight and period-start logic hard to read and easy to get wrong. Replace them with the named Calendar fields so the intent is clear, without changing any grouping results.

In RelativeDayGrouper, both startOf and formatKey truncate a time to local midnight by setting calendar fields 14, 13, 12 and 11 to zero. Those are Calendar.MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. The last one matters: it is HOUR_OF_DAY, not HOUR (10), so using the named constant documents that truncation works on the 24-hour field. I replace each literal with its constant and keep the order of the calls in each method. The values are identical, so behaviour stays the same, including the "today" and "yesterday" computation built on the 86400000L offset.

The same literals appear in DayGrouper, MonthGrouper, YearGrouper and WeekGrouper, so I convert them all in one pass. That covers 5 as DAY_OF_MONTH, 2 as MONTH, 1 as YEAR, 3 as WEEK_OF_YEAR and 7 as DAY_OF_WEEK. Where month 0 is meant, I write Calendar.JANUARY, which makes the YearGrouper Javadoc note that month 0 is January unnecessary. Each file probably needs a java.util.Calendar import if it lacks one. The existing grouping tests should pass unchanged. A test that pins startOf to local midnight for a late-evening timestamp would guard against HOUR being used in place of HOUR_OF_DAY.